When group sorting is off, loading the live TV screen never fills the channel map for the selected group. No default channel gets picked, and the selected group shows nothing. The selected group's channels should load and the first one become the default.

In doInBackground, channelsByGroup is reset to a new empty HashMap on every load. In the branch where isGroupSortEnabled() is false, the code works out selectedGroupName, falling back to the first entry of channelList. It then checks channelsByGroup.get(selectedGroupName) before choosing playingChannel. Nothing between the reset and that check puts an entry in the map, so the check always fails and playingChannel stays null. The fix is to fetch the group's channels with DatabaseHelper.getLiveChannels(connectionInfo.getUid(), dataType, selectedGroupName) and store them under selectedGroupName just before the check.

I store the list only when it is non-empty. That way the existing null check also covers empty groups, and get(0) cannot throw on an empty list. I also update the comment so it describes the new flow. If selectedGroupName is null, the query runs with null, which I should look into. A test should pin down that a non-empty selected group yields its first channel as playingChannel, and that an empty group leaves it null without throwing.